The password-masking code in the HTTP logger computes the same substring twice under two names, and `shouldLogRequest` uses the cryptic variable `shld`. Tidy both so the code reads clearly, without changing what gets logged or which requests are skipped.

In the masking block, `f` is the body from the first occurrence of `password` onward. `g` is built from the identical expression, used only to find the first `&`, and then `f.substring(0, end + 1)` is taken. Since `f` and `g` are always equal, `g` is redundant and makes a reader wonder whether the two are meant to differ. I can search for `&` in `f` directly and drop `g`. The result is the same. When `end` is negative, `h` is still all of `f`, so a password at the end of the body is handled as before. The removal of every copy of `h` stays as it is.

In `shouldLogRequest`, I rename `shld` to `shouldLog`. The two prefix checks for "/reader/3/download" and "/twixl-platform" and the return stay the same. Both changes are local and behaviour-neutral. An existing or quick test should confirm masking for a password in the middle of the body and at its end, and that both excluded paths still return false.